The VIP purchase page needs to follow the buy view model through observable streams: whether it is loading, the products of the class it last asked for, the product the user picked, that product's default coupon, the quoted pay price and the id of the placed order. It also needs a way to check a placed order's status once. Today the model exposes these only as scattered LiveData and internal state, so the page cannot collect them as flows or poll an order by id. Without this the page cannot be built on the model.

Today the model keeps products in productLists, keyed by product class, and loadProductData(productClass) fills or marks that class. With multi-site off, the all-products class is stored empty and marked loaded without a request, and that check runs before the loaded check. loadProductDefaultCoupon(productId) starts a request and a sequence check discards stale results. The coupon, the pay price quote and the placed order arrive through productCouponResultLive, payPriceResultLive and placeOrderLiveData, and loadingState holds the busy flag. Nothing records which class the page asked for or which product it picked, so there is nothing to derive "the current list" or "the chosen product" from.

I add two small state holders, the requested class and the selected product. loadProductData writes the class first, before the multi-site early return, so asking for the all-products list still switches the page even when no request is made. products then combines productLists with the requested class, giving an empty list while no class is set or the class has no entry. loadProductDefaultCoupon sets the selection by searching every loaded list for the product id. If the id is in none of them, the selection becomes null rather than keeping a stale product. I prefer this to a separate select call because the page always asks for the coupon when it picks a product, so the two cannot drift apart.

For the LiveData-backed values I convert with asFlow and map instead of duplicating them as new state. This leaves the existing writers untouched. Nulls come through as null for the coupon and pay price, and as an empty string for the order id. loading just re-exposes loadingState. queryOrder does one getOrderDetail call inside runCatching. A successful answer writes result.b() into orderDetail, which I take to match what fetchOrderResult ends up doing, though OrderDetailLoader still needs a look to confirm. An unsuccessful answer leaves orderDetail alone, and a thrown error is only logged with eTag. Whether CancellationException should be rethrown rather than swallowed by runCatching is worth checking before callers poll this in a loop. The page itself changes alongside: it reads the site config's enabled flag and passes couponKey to computeProductPayPrice.

Tests should pin down several things. products follows the latest loadProductData call, including the multi-site-off all-products case, and it is empty before any call. selectedProduct matches the loaded product with that id, or is null when the id is unknown. coupon, payPrice and orderId map null LiveData values as described. queryOrder updates orderDetail only on a successful result and leaves it unchanged when the call fails or throws.